Several Robolectric UI tests that talk to the fake backend each define their own "wait longer" helper on top of `settle`: `settleLong` in the comments test, `wait` in the settings and My Stuff account tests, and a hand-written `repeat(4)` loop in the downloads test. They all do the same thing with slightly different retry counts, because `settle`'s own limit is too short when the machine is busy. A conditional `settle { ... }` should, on its own, wait long enough for a slow backend so tests stop duplicating these wrappers. A plain `settle()` with no condition should still run only briefly.

Today `settle` idles the main looper up to 150 times with a 20 ms sleep between passes, about 3 s, and stops early once `until` returns true. Its default `until` is `{ false }`, so a plain `settle()` always runs the full 150 passes. Because the backend answers on its own threads and gets slower under load, each test has grown its own retry wrapper. In this comments test, `settleLong` calls `settle(until)` up to five times while the condition is false. The settings and My Stuff tests do the same four times and describe that as up to 12 s. The downloads test repeats a conditional settle four times inline. These wrappers work around a limit that belongs in `settle` itself.

I want to move the longer wait into `settle`. When a condition is given, it should poll for up to 750 passes, roughly 15 s, which covers what the five-fold `settleLong` allowed. With no condition it should keep the 3 s behaviour, since those calls are fixed-length pumps and should not take five times longer. The default `{ false }` cannot be told apart from a real condition, so I will make the parameter nullable with a default of `null`. The loop count then depends on whether a condition was passed, and the check becomes `until?.invoke() == true`. Raising the single limit for every call, or keeping the per-file wrappers, would either slow down every unconditioned settle or keep the duplication.

With that in place, I remove `settleLong` here and replace each call with `settle { ... }`: the comments list becoming populated, the report and delete toasts, `poster.isFinishing`, and the new comment appearing. I make the same replacement in the settings, My Stuff account and downloads tests. I also need to check the rest of the project for any caller that passes `{ false }` or another never-true lambda on purpose, because that call would now run about 15 s. The project's other `settle` callers still need a look.

No new test is needed. The existing integration tests exercise the helper, and they should pass unchanged when run under load.